A guest who has verified a mobile number by OTP can pick "Complete Registration" and go back to the sign-in hub. When that person then opens Register and finishes the form, the flow goes wrong in two ways. The contact field should already hold the verified number and be locked against edits, so the account cannot end up under a different number. Once the registration OTP is confirmed, the person should be fully signed in: on the main screen, no longer treated as a guest, with their own name shown and the verified number saved as the login.

RegistrationActivity only fills and locks contactField when AppData.mobilePrefilled is set. The guest path that ends in "Complete Registration" is probably not setting that flag, so the field comes up empty and editable. The guest then has to type the number again and could type a different one. After a successful OTP, VerificationOTP saves the username, password and "mobile" type in the session store and opens MainActivity, but the only flag it clears is AppData.registrationPending. AppData.isGuest is still true from the guest visit, so the main screen probably keeps treating the new account as a guest.

The fix is to let isGuest carry this state. I don't want to make sure every guest entry point also sets a separate prefill flag. A guest reaching the registration screen has already verified a number, which is held in AppData.mobileNumber, and that is exactly the number to lock. So RegistrationActivity will check isGuest when it decides whether to prefill and lock. VerificationOTP will set isGuest to false where it now clears registrationPending. The success branch in RegistrationActivity already clears isGuest, so the line that clears mobilePrefilled there can go. Any other code that reads mobilePrefilled or registrationPending still needs a look, to make sure none of it depends on those flags being set or cleared here.

One thing to watch is that an ordinary non-guest registration must keep an empty, editable contact field. That works only if isGuest is false on that path, and the existing success and sign-in paths are what clear it. The test helper fillRegistration types into et_contact every time, and typing into a disabled field would be wrong. So it should type the mobile number only when the field is enabled.

For the test, I'll pull the existing guest → OTP → "Complete Registration" → hub steps out of guestCanChooseToCompleteTheRegistrationInstead into a shared helper that returns the hub. The new test then taps Register and checks that et_contact holds the verified number and is disabled. It fills the rest of the form, submits, chooses the OTP option on Verification, and enters the server's last OTP for that number. It should confirm MainActivity opens, isGuest is false, the drawer name reads "Ravi Kumar", and the stored username is the verified mobile number.